The comment above the modifier assignment in CommentsSectionKt is worded as if the composing path and the skip path handle the caller's modifier differently. That misleads readers. It should say plainly that both paths use the passed modifier, so nobody goes looking for a difference that isn't there.

When the section composes, it builds topBar and content lambdas and assigns the incoming modifier to appliedModifier. It then passes that value into app.compose.n6_2.a. The comment above that assignment reads "used here; the skip path keeps the caller's one". The semicolon and "keeps" make it sound like the two branches diverge, when both probably end up with the caller's modifier. I still need a look at the else branch to confirm what it assigns. I only want to reword the comment if that holds.

Behaviour does not change. appliedModifier = modifier stays as it is, as do the arguments and flags passed to n6_2.a. So this is only a comment fix. I'll collapse it into one line saying the passed modifier is used here, as on the skip path. Restructuring the code to share the assignment across both branches would be a larger change than the confusion calls for. No test is needed, since compiled output is unaffected.